When the coordinate viewer leaves a DMS-style mode for cartesian mode, a "no projection" message shown earlier can remain on screen and hide the cartesian coordinates. Cartesian mode should always show the mouse coordinates, whatever DMS updates happened before.

The paint code checks `noProjection` first. When it is set, it draws `noProjectionMessage` in place of all coordinate text. The only code that changes this flag is the DMS update path. The cartesian `default` branch of the update switch sets `easting` and `northing` from `mousePoint.x` and `mousePoint.y`, but it never touches the flag. So once a DMS update has set it, switching to cartesian mode still paints the message, even though cartesian mode needs no projection.

The simplest fix is to clear `noProjection` in that `default` branch, right next to the easting and northing assignments. I could instead reset it wherever the mode changes, but the update is where the flag's meaning is decided, so clearing it there keeps it matching the text that will be painted. The comment near the paint code says the flag is only changed by DMS updates. I need to reword it so it also says cartesian mode clears the flag.

A test should set up a state with no projection in a DMS mode, switch to cartesian, trigger an update, and check that the easting and northing are painted rather than the message.